The view binding classes call Utils helpers through short, opaque names like Utils.b and Utils.c. Anyone reading or maintaining them cannot tell what each call does. The goal is for every binding to use the descriptive helper names, so each lookup and cast says plainly what it does. Binding behaviour should not change.

In the collage option holder binding, imageView and viewServer are bound with Utils.b(source, id, description, ImageView.class). The frame is looked up once with Utils.findRequiredView and then passed through Utils.c with RelativeLayout.class. The same view is kept in viewFrame and given a DebouncingOnClickListener. From their argument shapes, b and c probably match findRequiredViewAsType and castView. findRequiredView in the same file already uses the readable form. I will swap in those names and keep the arguments, description strings and order of calls exactly as they are.

The unclear names turn up in many bindings: the layout, sticker, frames-from-server, gallery, done-fragment and activity bindings. So I am renaming them across the whole set, not just here. DoneFragment also needs its imports and overridden methods moved to DebouncingOnClickListener.doClick and unbind. I still need to check that Utils exposes these names before the old ones go. A useful test binds this holder and asserts that frame is a RelativeLayout, that both ImageViews are set, and that a tap reaches onClick.